The data-binding implementation classes do their text work through helpers that have nothing to do with text. This screen's binding calls support.PushInfoManager for reading the password field, attaching its text watcher, and setting TextView text. Other bindings use TextBindingAdapters, BindingAdapters, or PushInfoManager under method names that differ from class to class. The bindings should all rely on the standard androidx data-binding TextView adapter for this, so the behavior is consistent and predictable across screens. The code should also not depend on an unrelated push-notification class for basic view text handling.

Right now the withdraw d-card mini binding sends every text operation through support.PushInfoManager. The inverse listener for the password input reads the current text with PushInfoManager.getTextString and then pushes it into viewModel.mPasswordText. On the 0x40 full-bind pass the listener is attached with PushInfoManager.setTextWatcher, filling only the last slot with passwordInputandroidTextAttrChanged. The password value, the description and the input headline are set with PushInfoManager.setTextIfChanged under the 0x51 and 0x44 masks. Sister bindings do the same job through other helpers: TextBindingAdapters.getString and setListeners in one, BindingAdapters.setTextChangedListeners and setTextIfChanged in another, and PushInfoManager.setTextAttrChanged and setTextValue in a third. There is no single source of truth, and a class named for push info is acting as a TextView adapter.

My fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly, using getTextString, setTextWatcher and setText. I am not consolidating on one of the in-project helpers, because the library adapter already defines the contract the generated inverse-binding code expects. Its setText skips the update when the content is unchanged, which should also prevent the two-way binding loop that setTextIfChanged probably existed to avoid. I use fully qualified names, matching the style this file already uses for CustomClickView, so no import edits are needed.

The edge cases are null and unchanged values. The existing comment says that with a null view model or a null LiveData, null is passed as the text. TextViewBindingAdapter.setText should treat null as "no text" and leave an identical value alone, so the cursor does not jump while the user types. getTextString returns the field's current text, and the null check on viewModel.mPasswordText stays as it is before setValue. The dirty-flag masks, setHint, setLinkTextColor and the click bindings do not change.

The same swap has to happen in every other BindingImpl that uses these helpers: the card update, d-payment register and ID member bindings, plus any further ones. Once nothing calls the old helper methods, they can probably be removed, but that needs a project-wide search first. A test should check three things. Typing into passwordInput updates mPasswordText. Posting a value to mPasswordText shows up in the field without re-triggering the listener or moving the cursor. A null LiveData value leaves the field empty instead of crashing.